In MainPresenter, the two bus lists are named busesA and busesB. Nothing in those names says which list holds what. One list follows the live feed: LiveBusesListener adds, replaces and removes buses in it. The other is a snapshot that restartTimer hands to the bus projector, and marker clicks are resolved against it. Anyone reading the presenter or the listener has to trace the code to find out which is which. The lists should have names that say what each holds, with no change in behaviour.

Right now busesB is the list the listener mutates through getBusesB(). Each added bus replaces an older copy with the same busId, changed buses are swapped in at the same index, and removed ones are dropped along with their marker. busesA is cleared and refilled from busesB in restartTimer. Then it is passed to BusProjector.projectBuses, and the marker-click handler filters it by the busId parsed from the tag. The doc comment on restartTimer already explains the split: the projection works on its own list, and later live changes don't reach it until the next restart. The names just don't carry that.

I'll rename busesB to liveBuses and busesA to projectedBuses, and the accessor getBusesB to getLiveBuses. I'm keeping the two separate lists and not collapsing them into one. The copy is deliberate, so the projector never sees the listener mutating the list under it. A rename keeps that guarantee intact. The doc comment on restartTimer and the comments in LiveBusesListener need the new names too. The listener calls getBusesB() in onBusAdded, onBusChanged and onBusRemoved, and all of those move to getLiveBuses(). Other callers of getBusesB probably exist elsewhere, so I still need to search the project for them.

Nothing observable should change. The click handler still looks up the projected snapshot, not the live list, and I'm keeping that as is. Existing tests around the listener and the click lookup should pass with only the accessor name updated. A useful check is that after restartTimer, a bus added to liveBuses doesn't appear in projectedBuses until the next restart.